The field binder sizes and clamps its key interval against each field's general bounds, not against the row source the two fields are meant to share. Intervals can therefore be limited to the wrong range. The binder should check, store and clamp against the shared row bounds, so selections stay within the real rows.

Right now the constructor asserts that viewComponent3 and viewComponent2 report the same getBounds(), and it stores that as keyFieldSize. The comment there says both fields must share one row source, which is used for clamping and for the full-range fallback. clamp() then limits an interval with restrictTo, taking the start index and size from secondaryField.getBounds(). I think the cause is that getBounds() is the wrong accessor for that comment's intent. I'm fairly sure getRowBounds() is the accessor that reflects the row source, so the assertion, the stored size and the clamp should all read from it.

I'm switching all three uses together and not only clamp, because the assertion and keyFieldSize should describe the same thing the clamp restricts to. The assertion compares with ==, so it checks identity. That only holds if both fields hand back the same shared row-bounds object, and I still need to confirm that getRowBounds() does. Other users of getBounds() also need a look. A test should clamp an interval that runs past the row source's start index and size and confirm the result fits inside the row bounds. It should also confirm the full-range fallback uses keyFieldSize from the row bounds.